The sync module does not compile: SyncEventTask and SyncCoroutine log errors through worker.logTag, which doesn't resolve to anything usable on SyncWorker. The attendance, security-event and site-config failure logging should use the worker's existing "SyncWorker" tag so the build succeeds and log entries stay consistent.

In SyncEventTask, both catch blocks (the attendance upload and the security_events upload) call worker.safeLogger.logError(worker.logTag, ...). SyncCoroutine does the same for the site_config refresh. SyncWorker's only tag is a private val TAG = "SyncWorker", and logTag doesn't resolve, so these helper classes can't compile. Since SyncEventTask and SyncCoroutine are internal and live in the same module, I'll make TAG internal rather than add a second alias property. That keeps one source of the tag string and keeps it out of the public API.

Then I point every call site at worker.TAG. The error-swallowing behaviour stays the same: each failure is still logged and the rest of the work continues. I also need to check for any other logTag references in the module. A test should force uploadPendingAttendance, uploadPendingSystemEvents and refreshSiteConfig to throw. It should then verify that logError receives "SyncWorker" together with the matching task label, and that the run still completes normally.